The hand-written binding classes in the databinding package do not match what the rest of the Android toolchain expects. They look up layouts and IDs through a custom AppResourceIds class and find child views through a custom views.ViewFinder helper. They should rely on the app's generated R class and the standard AndroidX ViewBinding lookup instead, so they build against the normal resource pipeline and behave like the bindings the build produces.

Today ActivityYouTubePlayerBinding inflates AppResourceIds.layout.activity_you_tube_player and, in bind, casts the result of ViewFinder.findViewById(rootView, AppResourceIds.id.youtube_player_view) to YouTubePlayerView. A null result raises a NullPointerException naming the ID via getResourceName. Every other binding class in the package follows the same pattern, including ActivityWebViewBinding, ApiConfirmBinding, AdvertisePopUpNewBinding and AutoPlayPopupLayoutBinding. Because of that, the whole set depends on two non-standard classes rather than the generated R and androidx.viewbinding.ViewBindings. I could keep the custom helpers and make them delegate to the standard ones, but that keeps an extra layer with no purpose. Switching the imports and call sites directly is simpler, and it leaves the binding logic readable as ordinary ViewBinding code.

The edit is mechanical, so it has to be consistent across every binding file. That means swapping the two imports and replacing each AppResourceIds.layout or AppResourceIds.id reference with the matching R reference. Each ViewFinder.findViewById becomes ViewBindings.findChildViewById. The null checks, the missingId labeled blocks and the exception messages stay as they are. findChildViewById probably searches only below the root rather than including it, so any lookup that expected the root itself needs a look. Once nothing references AppResourceIds or ViewFinder, those classes may be removable, but I should check other callers first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required ID throws with that ID's resource name in the message.